In `LiveActivity.sendChatMessage`, the parameter and local variable names are misspelled: `poistSend` and `uerBean`. That makes the level-gate logic harder to read and to search for. Give them clear names, update the explanatory comment to match, and leave the chat behaviour exactly as it is.

Right now `sendChatMessage` reads the cached user bean into `uerBean`. If that bean is non-null, the method blocks the send in one case only. Every one of these must hold: `poistSend` is false, the user's level is below `getChatLevel()`, the user's id does not equal `mLiveUid`, and `chat_free_times <= 0`. The flag really means "send anyway", so `forceSend` says that. `uerBean` is just a typo for `userBean`. The comment above the check names the flag, so it has to change with it.

This is a pure rename. The conditions, their order and the null check stay the same. Since the parameter name is not visible to callers, no call sites need edits. A remaining inconsistency is that the id comparison still calls `AppConfig.getInstance().getUserBean()` again instead of using the local. I'm leaving it, so this rename doesn't change any behaviour. A test should pin down that each bypass condition still lets the message through, and that it is blocked only when all the gate conditions hold.